Several members of the user manager are named for something other than what they hold. The free-VIP flag is called a push setting, the chosen encryption level lives in a login-type field, and the "speed up only listed apps" mode is read through a show-guide check. The change-password and reset-password flows are also named after phone binding and after each other. This misleads anyone reading the screens or the tests. Each of these should be named for what it means, with connecting, encryption choice and per-app mode behaving exactly as before.

Today the connect tests set `UserManager.getInstance().pushEnabled` to decide whether a free VIP is on offer. The encryption screen's choice is asserted through `loginType`, and the per-app mode screen is checked through `isShowGuide()`. None of these names says what the value is. The same pattern runs through the rest of the manager. The change-password screen calls `bindPhone` and `cancelBindTask`. The invite copy is compared against `getSignInDays()`. The limited offer uses `vipActive` and `expireDuration`, and the about screen's hidden debug setting goes through `privacyAccepted` and `storedValue`. I want each one renamed to its meaning: `freeVipAvailable`, `encryptionLevel`, `isSpeedUpListedApps()`, `changePassword`/`cancelChangePasswordTask`, `getDisplayId()`, `offerActive`/`offerDuration`, `debugSettingsUnlocked`/`debugServerAddress`, plus a separate `resetPasswordTask`.

I could keep the old members and add correctly named aliases or comments. That would leave two ways to reach the same state, and the wrong names would keep showing up in new code. A straight rename across the manager, the activities that use it and the tests is cleaner. Every caller has to move together, including `DrarobexChangePasswordActivity`, the encryption and app-mode screens, the charge and invite screens, and the about screen.

The risky edge is persistence. If a preference key is derived from or written alongside the old field name, renaming it must not change the stored key. Otherwise a user's saved encryption level or app mode would be lost on upgrade, and that code still needs a look. The change-password and reset-password request paths also move in the account tests, so I need to confirm that the manager and the test server agree on them. The tests should pin behaviour rather than names. Choosing light encryption must store level 1 and show its check mark. Toggling speed-up mode must flip the check's visibility. The encryption choice must still be read back after the manager is recreated.